The decoder window has two problems. Its message list does not scroll, so once many messages arrive the earlier lines are out of reach. Recording is also tied to whatever node is current when Record is checked. If I start a recording and then open a log, the file does not reliably hold every message of that log, framed as in the log. Recording should capture all messages processed while it is on, in whatever order I use Record and Open.

Right now the JTextArea goes straight into the content pane, so there is no scrolling. Wrapping it in a JScrollPane fixes that without touching the BorderLayout. For recording, miRecord_ItemStateChanged opens a FileOutputStream into os and then hands it to xmsgNode.setOutputStream. On uncheck it closes os and passes null to the node. That couples the recording to one particular xmsgNode. If Open probably swaps or recreates the node, a stream attached beforehand never sees the new log's messages. I would rather keep os owned only by the decoder and drop both setOutputStream calls. The decoder then writes each message it consumes to os while os is non-null. I still need to confirm that write path exists in the consumer callback, or add it there. The failure handling stays as it is: a failed open leaves os null, a cancelled dialog leaves the item checked with no stream, and unchecking closes os only if one is open. The Javadoc should stop saying the stream is detached.

The test should check Record before Open. It then waits for the recording file and runs the whole log with Faster. It should assert that the recorded bytes equal the full log byte for byte, not just a tail of it.